API-level checks in WebViewSoftInputAdjuster, and in similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. These magic numbers are hard to read and easy to get wrong. Each check should say by name which Android release it means, and every check should keep behaving exactly as it does now.

In WebViewSoftInputAdjuster, two version checks use raw integers. The first is SDK_INT >= 16, which decides between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener when the adjuster is torn down. The second is SDK_INT >= 19, which decides whether computeUsableHeight returns r.bottom from getWindowVisibleDisplayFrame. Neither number tells a reader which release it stands for. The same pattern shows up in the layout listener, the JavaScript bridges, the shape views, the permission utils and other classes. I'll use the platform's named constants: JELLY_BEAN for 16, KITKAT for 19 and ICE_CREAM_SANDWICH for 14.

This is a rename only, so every operator has to stay exactly as it is. That covers >=, < and the one strict > 19 in ChinaUnicomAuthClient, which becomes > KITKAT and still skips init on 19. The constants equal the old literals, so behaviour and the compiled bytecode should not change. No new test is needed. Existing behaviour on devices just below and at each threshold should be unchanged, and a lint or compile pass is enough to confirm it. Other files with bare SDK literals probably still need a look.